On the cooperation screen, typing a vehicle count before the unit price has loaded crashes the app, because the empty price field cannot be read as a number. The total should read "(0.00)" until a price exists. A missing plan list in the server reply should not break the screen. When a reply cannot be parsed, the loading dialog stays up and nothing tells the user why. It should close and show the usual network-error toast. Saving the signed contract also leaves its output stream and PDF document open each time it runs.

The count watcher reads the unit price back from carPriceEd's display text. It strips the hard-coded "车辆单价：" label and "元/辆" unit and passes the rest to Float.valueOf. Before memberInfo answers, the field is empty, so Float.valueOf gets an empty string and throws. I will treat an empty remainder as a price of 0, so the total formats to "(0.00)" rather than crashing. I also want to take the label and unit from R.string.price_of_vehicle and R.string.yuan_vehicle instead of literals. I still need to confirm those resources hold exactly the text used to fill the field, or the strip will silently leave characters behind. Parsing a separately stored price would be cleaner, but it touches more code than this fix needs.

In the plan parsing, regular is probably obtained with an opt-style lookup that returns null when the key is absent. Calling length() on null then throws before the empty-array path that hides the section can run, so I will add a null check that leads to the same hidden section. The two catch blocks that only print the stack trace leave the loading dialog showing with no feedback. I will call dismissLoadingDialog and toast net_error there, the same pattern the other activities are getting.

When the contract is saved, document.writeTo gets a FileOutputStream that is never closed. I will open it in try-with-resources and close the document after the try/catch, so it is released even when the write throws IOException. mContracts remains set only after a successful write.

A test should sign in and answer memberInfo with no body. It should then type "2" into car_numbers and expect money_result to read "(0.00)", which would have thrown before this fix.